The constructor of CompassCalibrationTutorialVideoPopupWindow fetches the window manager and fills a DisplayMetrics object, then never reads it. This is dead setup work that adds unused imports and lint noise. Remove it without changing how the popup looks or behaves.

Right now the constructor stores the context and anchor view. It then gets the WindowManager from the context, creates a DisplayMetrics, and calls getDefaultDisplay().getMetrics(dm). Only after that does it inflate popupwindow_tutorial_video and look up the video view and fail text. As far as I can tell, dm is a local that nothing reads afterward, so the only effect is wasted work and a call to an API that is now deprecated. I still need to confirm that no later code in this class reads dm or expected a screen size from it.

I could pass those metrics into the popup's sizing, but nothing here asks for that. Any sizing is probably done somewhere else, so I'm just dropping the lookup along with the DisplayMetrics and WindowManager imports. Context stays because it is still used. This fits the same cleanup in other classes, such as the unused waypoint array and the redundant super() call. There is no new behavior to test. A build and a quick check that the popup still shows the video or the fail text at the same size is enough.